The user's order list breaks on ids that the server now sends as large 64-bit numbers. Examples are an order id of 1112146879329234948 and a vehicle id of 1113851882710191617. These values do not fit in an int. Rows with them cannot be handled correctly, and actions such as pausing an order must send the exact id the server gave. The list and every action taken from it need to carry the full value.

The order row model in SelectPageByUserModel stores `id` and `vehicleId` as int, and its getters and setters use int as well. The server now sends ids like 1112146879329234948, which are far beyond int range. Depending on the JSON parser, that either fails or produces a wrong number. Any order action built from the row would then send an `orderId` that is not the server's. I could make the ids strings instead, but the request maps put `orderId` as a number, and the existing callers pass numeric ids. So widening to long is the smallest consistent fix, and it keeps the JSON a number.

Changing the getters to return long breaks every consumer that takes int. Those have to widen too. In MyReservationListView that means departCar, pauseCar, openBox, closeBox, showBoxOperationDialog, showCancelReservationDialog and cancelReservation. MyOrderDepartCarUtil.completeOrder changes as well, and so does setVehicleAndOrderId in ReturnGoodsSelectDestinationLoadingView along with its fields. Other places that cast or store these ids as int probably exist and still need a look. A test should feed the list a record with both long ids, tap "暂停", and check that the pause request body contains `"orderId":1112146879329234948` exactly, with no truncation or scientific notation.